The wizard pages build their GroupLayout constraints with bare numeric literals for the size hints. In DetectionPage, the usbHintLabel, successLabel and connectedPanel entries pass a literal -1 as the preferred size, sitting between two GroupLayout.PREFERRED_SIZE constants. Readers have to know what -1 and -2 mean to GroupLayout, and the code reads inconsistently. The layouts should state these hints with the named GroupLayout constants, and with Short.MAX_VALUE where the same sweep finds 32767. Layout behaviour on screen must not change.

In DetectionPage, three addComponent calls mix constants and magic numbers. Those are usbHintLabel in the detectPanel sequence, successLabel in the connectedPanel sequence, and connectedPanel itself in the outer sequential group. Each passes GroupLayout.PREFERRED_SIZE for min and max but a bare -1 for the preferred size. In GroupLayout, -1 is the value of DEFAULT_SIZE and -2 is PREFERRED_SIZE. So the code already behaves as "fixed at the component's preferred size", but a reader only sees that after looking up the constants. The neighbouring busyLabel and detectPanel calls already use GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so these three lines are simply the odd ones out.

I am replacing each -1 with GroupLayout.DEFAULT_SIZE rather than changing the arguments to something "nicer", such as PREFERRED_SIZE for all three. Keeping the exact integer value means no layout can shift. The fixed gaps (16, 18, 21, 163) stay as they are, because those are real pixel values and not sentinels. The same substitution has to happen across the other wizard classes: DriverInstallPanel, ConfiguredPage, TimezonePage and NetworkEntryPanel. There, -2 becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. Where a comment quotes the raw numbers, such as the "(-2)" and "(-1, -1, 32767)" notes in DriverInstallPanel, I reword it so it does not go stale.

Because the constants equal the old literals, the compiled arguments are identical. A test would build each page and check that its preferred size and child bounds match what they were before. Beyond that, a quick visual check of the wizard should be enough.